The test that starts the game and expects to land in scene 0 waits a fixed stretch of play time and then checks the scene. Texture loading now runs later on the render thread, so that wait is a guess and the test can fail for no real reason. Startup should be waited for reliably, within a bound, and the test should still confirm the game settles in scene 0.

Right now ScenesTest starts the driver, calls `d.run(10000)` and asserts that `PlayDriver.scene()` is 0. That held while `TextureScene.switchMode` loaded textures at once. Now `switchMode` only sets `loadingTag` and `loading`, and the load pass runs on the render thread in `TurboImageSet.onReady`. How long it takes to reach scene 0 therefore varies. A bigger fixed wait would slow every run and still be a guess. RaceTest's old approach, looping `d.run` until the scene matches, can hang forever. So I'll wait until scene 0 appears or 20000 ms pass. Then I'll run 1000 ms more and assert, which also checks that the game stays in scene 0 rather than just passing through it. RaceTest gets the same bounded wait.

`LevelListener.isLevelOpen` becomes private, so `levelsOpenUpToTheNextUnfinished` can no longer call it and has to go. I still need to check whether another test covers the open-level rule, where a level is open when it is at most `bestCombo` and below 60.